The cache-pair list adapter uses names that do not match the shared adapter base classes it builds on. It asks for a "request owner" and a "sort order", and its public filter setter is called `setRepositionListener` although it takes a content filter. Elsewhere the base classes' paging-listener setter has the same name, which is confusing. The adapters should build against the base-class API and be named for what they do.

Today `CachePairAdapter` passes `getRequestOwner()` and `getSortOrder()` into `ContentManagement.getJsonList` for cache pages of 10 items at the given offset. It passes the same two values into `getFacebookCacheList` for a single 100-item request at offset 0, which runs whether or not the friends lookup succeeds. I am bringing the adapters in line with the base-class accessors. `getCallbacksManager()` is the callbacks owner and `getSortType()` is the sort, so these calls probably resolve against what `SortableListAdapter` exposes. I keep the request arguments otherwise the same. The public `setRepositionListener(ContentFilter)` stores the filter, clears the items and reloads page 0. Its name clashes with the paging-listener setter that `SavedListFragment` calls on `AbstractContentList`, which I am renaming `setListener`. I rename the filter setter `setFilter` and keep its body as it is.

Every caller of the old filter setter on this adapter has to switch to the new name, and that still needs a search across the project. A test should check that setting a filter clears the items and requests page 0. It should also check that the cache and Facebook requests carry the callbacks manager and sort type, with the page sizes and offsets unchanged.